Memories recorded from a camera that has no location yet show up in the memory location list under a group with an empty name. The Mode screens list that same camera under Home. The memory list should put these memories under the Home location, named as the app names Home, and treat that group as a default location, so both screens agree.

In MemoryManager, the loop over the current account's FileMemoryInfo records groups them into MemoryLocationInfo entries keyed by location name. When getLocationName() is null, the key falls back to an empty string, which gives a nameless group. Preset-ness is decided by TextUtils.equals on getLocationUrl() and getLocationName(). With a null name that check is true only if the url is also null, so the group's default flag depends on the url. The Mode screens show such a camera under Home, so the two views disagree.

I will map a null location name to the string resource onBoarding_set_location_home through AppContext.context, and mark that group as a default location whenever the name is null. The reason is that Home is a preset location. I'm reusing the existing onboarding string instead of hard-coding "Home" so it follows localisation. If a record that really is named Home also exists, the two now merge into one key. The default flag comes from whichever record creates the group first, and that still needs a look. A test should check that a record with a null location name lands in a group named with the localised Home text, flagged as default, and that the camera's alias is collected there.